Contacts tests each spin up their own ad-hoc fake provider: an object-style helper in some suites and a hand-written SQLite-backed provider in the media suite. The result is duplicated setup and schemas that drift apart. All suites should seed data through one shared contacts provider registered under the contacts authority, with support for blob columns such as full-resolution photos.

Right now CrudOperationsTest, ContactStoreTest and ContactLoaderTest call FakeContactsProvider.register() and seed rows through it. MediaQueriesTest takes a different route. Its TestProvider builds an in-memory SQLite database with hand-written groups and data tables, and it serves the contacts authority by querying the table named by the URI's last path segment. That gives us two fake schemas for the same authority. The hand-rolled one only knows the columns someone happened to type. I want a single top-level registerContactsProvider() that sets up a ContactsProvider through Robolectric.setupContentProvider on ContactsContract.AUTHORITY. I also want a row extension on it that inserts into the provider's db.

I'm making row a top-level extension function rather than a companion method, so CrudOperationsTest and ContactLoaderTest have to import both contacts.registerContactsProvider and contacts.row. Values are stored as strings, except ByteArray, which I put as a blob. That lets ContactLoaderTest seed display_photo and assert that contact 2, which has no photo, yields a null photo for photoFullRes. TestProvider drops down to serving only media.test rows. MediaQueriesTest inserts its groups and memberships straight into the shared db, naming the data columns explicitly because the real table probably has more.